The piece counts 6, 24, 54, 96 and 216 are written as bare numbers across the app: in the count-selection screen, the table screen, the piece masks, the cutter and the medal adapter. The count-selection screen also hard-codes the gold reward for each size. Other values are hard-coded in the table screen too: the sector meaning "whole table", the quadrant sectors and the zoom factor. Because these repeated literals must agree everywhere, changing one means hunting them all down. I want each of these values defined once and referenced by name, with no change in behaviour.

Right now CountPuzzleFragment starts mCount at 54. It pulls one saved puzzle per size from mListPuzzlesDB with firstOrNull on count equal to 6, 24, 54, 96 or 216. It builds rewardGold inline as 200, 700, 1000, 2000, 3500, and maps carousel position 0–3 to 6, 24, 54, 96, with everything else going to 216. The same numbers appear as when branches in Mask, in CutPuzzles' countColumn and countRow, and in SelectPuzzleAdapter's medal choice. TableFragment also compares mCountPuzzles against 54, uses 0 as the whole-table sector, 1 to 4 as quadrants, and 1.846153846f as the zoom. The comments there note that the zoom must match the value in updateAdapter. Nothing ties these copies together, so a typo or a partial edit silently splits behaviour.

I'll add a shared Constants object in the selrovik.puzzles package holding the piece counts, the five rewards, the sector values and the zoom, then replace the literals with references. I could pass the counts around as an enum, and the carousel-to-count mapping hints at that. But the counts are stored in SavePuzzle.count as Int and compared as Int everywhere, and an enum would touch the persisted data and every when. Plain Int constants keep the types and the stored values exactly as they are. For Mask and CutPuzzles the constants need not be compile-time const val to stay as when branch labels, since Kotlin when branches accept any expression.

Edge cases are about preserving quirks, not fixing them. The when in the fragment still sends any position past 3 to 216. The adapter still falls to medal216 and CutPuzzles still falls to 18×12 for unknown counts. Only the first save per count is used. The rewards stay indexed by carousel position, so REWARD_24 must remain at index 1, since rewardText reads rewardGold[1] for the initial display. The mask sectors inside the 96 and 216 tables stay literal numbers for now, because they are per-entry data. The zoom in updateAdapter probably needs the same constant so both coordinate paths agree, and I should check that.

Besides the files I'm touching, I need to grep for any remaining 54/216 or 1.846 literals. That includes other spots in TableFragment, such as updateAdapter, and any place that writes SavePuzzle.count.

A test should pin the mapping from carousel position to count, including a position beyond 4 giving 216. It should also pin the reward array order and CutPuzzles' column and row counts for each constant. Another check is that Mask produces the same margins for each count as before. The counts should also still match the integers already stored, so existing saves load.